The income choices in the localized strings are held under a "distance" name, even though every entry is an income bracket (such as "More than 50m" or "1.5-3tr"). Callers that fill income pickers have to ask for "distance options." The naming should say what the data is, so the code doesn't mislead readers.

The localized strings class keeps a per-language table, distanceOptions. Its three rows hold English, unaccented Vietnamese and accented Vietnamese income brackets, and getDistanceOptions() returns the row for languageIndex. Nothing in the table relates to distance. The misleading name is probably left over from a copy of an earlier table, and now the income select lists in SearchScreen and OwnProfileScreen (incomeList, incomeChoice, partnerIncomeChoice) call getDistanceOptions().

I'll rename both the array and the accessor to the income wording, next to the existing getIncomeLabel(). I considered keeping the old accessor as a deprecated alias, but it has only a few callers, so a clean rename is simpler and doesn't keep the wrong name alive. The string contents stay exactly as they are, so behaviour doesn't change. The risk is a missed caller, and the compiler will catch that. I'll still search the project for any other use of getDistanceOptions and update each one. A test only needs to check that getIncomeOptions() returns the same seven entries per language as before.